The ClipTextView pager title is hard to read and maintain because its names mislead. The overlay color field is called as if it were only drawn from the left, even though the overlay can grow from either edge, and its doc comment has to apologize for that. The four selection callbacks name their parameters "enter" and "curr", which says nothing about what the values are, and a few locals in the drawing and content-bound code are named "v" or "abs". I'd like these renamed so the names say what the values mean. Behavior and the public methods must not change.

Right now ClipTextView keeps its overlay color in mLeftClipColor. Its doc comment admits the color is drawn from either edge "despite the name". In onDraw, mClipFromLeft decides whether the clip rectangle starts at the left edge or at getWidth() * (1 - mClipFraction). The same color is then set on the paint for both cases. So the "Left" in the name is just wrong. The public accessors are already getClipColor and setClipColor, but the setter's parameter is still called leftClipColor. Renaming the field to mClipColor and the parameter to clipColor lines everything up, and the doc comment no longer needs its caveat.

The callbacks onSelected, onDeselected, onEnter and onLeave all take two ints named enter and curr. Those names read as if they held an entering index and a current index. From how pager title callbacks usually work, the first is most likely the tab's index and the second the total count of tabs. I'll check the IMeasurablePagerTitleView interface and whatever calls it to confirm the order before I pick index and totalCount. This view doesn't use either value in any of the four bodies, so a wrong guess wouldn't break anything. It would still mislead the next reader, though, so it's worth confirming. Parameter names in Java aren't part of the override signature, so renaming them won't affect how the interface is satisfied.

getContentBottom and getContentTop both compute fontMetrics.bottom - fontMetrics.top into a local called v. That value is the full font height, so fontHeight is the honest name. I considered pulling the expression into a shared helper, since both methods repeat it. I'm keeping it inline because this is a naming cleanup, and a new private method adds surface area for no change in meaning. The integer arithmetic stays exactly as it is. getHeight() / 2 is still integer division, and the cast to int still happens after the float sum.

In onDraw, the baseline is computed into a float named abs and then cast into sy. The name abs suggests absolute value, which it is not. I'll fold the expression straight into the int cast for sy. That gives the same float division by 2 followed by the same truncation, so the example in the comment still holds: height 40, top -12 and bottom 4 give 24. I'm not reordering the subtraction or changing where the cast happens, because that could shift the baseline by a pixel.

Nothing outside this class should be affected. The field is private, the public method names don't change, and parameter renames can't break callers. I'll still search the project for any reflection or string reference to mLeftClipColor, which is unlikely but cheap to rule out. The existing comments about bold typeface not re-measuring and about onLeave using the complementary share describe behavior I'm leaving alone, so they stay as they are.

For tests, the point is to pin down that nothing changed. setClipColor followed by getClipColor should return the same value. getContentTop and getContentBottom for a known height and known font metrics should give the same results as before. A draw check should confirm that with mClipFromLeft true the clip spans from 0 to mClipFraction of the width, and with it false it spans the right-hand share, both painted in the clip color. onLeave with progress 0.3 should still color 0.7 of the width.